Our router interceptors, such as the WebView one, seem never to act: their URL and activity handling is silently skipped. Each should recognise the parameters the router chain actually passes, so that its checks on the link and source activity take effect again.

Right now `intercept` reads `chain?.params` and only does its work when that value `is RouterParams`, a type imported from the `router` package. `RouterChain` comes from `com.netease.hearttouch.router`, so the params it carries are probably that library's own `HTRouterParams`. If so, the type check fails, and everything inside it is skipped: the empty-URL or no-host cancel and the URL handling. I could make the app's `RouterParams` extend or wrap the library type, but that adds another layer to keep in sync. Checking against `HTRouterParams` directly matches what the chain delivers, so I'll do that.

The same pattern exists in `GoodsDetailRouterInterceptor` and probably other interceptors, so I'll grep for `router.RouterParams` and change them all together. I still need to confirm that `HTRouterParams` exposes `url` and `activity` with the types the bodies expect. A test should send an `HTRouterParams` through the chain and check that the branch runs. With an empty URL, for example, cancel should be called.